The upgrade screen's click handling repeats the same cast to the touch-area type on nearly every line. The ingredient, charm and material slot cases are hard to read, and anyone changing them has to repeat the cast again. The silver affordability check also carries a widening cast that may no longer be needed, depending on how the balance fields are typed. Please tidy these spots so the code reads directly off the types it actually receives. The behaviour must stay the same: slot selection, tooltips, item popups, closing on the bag tab, and the "not enough silver" state.

The upgrade screen's click handler reads the command kind and the target slot from the clicked component. Every access goes through a cast to PriviRio_TouchArea. That covers the kind check on the bag tab before onClose, the switch on kind, and the four slot cases 1001 to 1004. There the cast wraps the selectSlot arguments, the tooltip's cx and cy, and the materialSlots lookup by hitIndex. If the component parameter in these handlers is already declared as PriviRio_TouchArea, each of those casts is a no-op. I still need to check the handler signatures, including onRegionClicked in the base class, to be sure that is true. Once it is, reading component.kind and component.target directly leaves the same values and the same branches. Nothing observable changes: mode assignment, which tab is selected when upgradeSlots[0] is empty, the charm hint tooltip offset of 124, and popup creation all stay as they are.

I am dropping the casts rather than pulling component.target into a local. The goal is to remove noise that the types already make pointless, not to restructure the cases. Keeping the statements as they are makes it easy to see that the behaviour is unchanged.

The silver check is the delicate part. Today it widens bac to long before adding bacKhoa, and the comment says this is to avoid int overflow. Removing that cast only keeps the behaviour if at least one of Char.gI().bac or bacKhoa is already long, so the addition happens in long arithmetic. I need to confirm the field types before touching this line. If both are still int, the cast has to stay, because otherwise two large balances could wrap negative and wrongly clear isMerging. If the fields are long, the comment above the check no longer describes the code and should be reworded, even though the logic is fine.

A related tidy-up elsewhere drops an int cast on playerInfo.level in the party text of the social panel. This is probably the same kind of cleanup, following whatever type that field has now. If level were a char-like type, dropping the cast would change what the string shows, so its type needs a look too. I should also search for other casts of the same sort in the inventory panels, so the cleanup is consistent and none are left half-done.

For tests, the click cases should be pinned down per kind. A 1001 click with an empty first upgrade slot selects tab 2. A 1003 click with an empty charm slot shows the hint tooltip at the target's position shifted left by 124. A 1004 click opens the popup for the material at target.hitIndex. A kind 0 click on the last tab calls onClose. For silver, a test should use balances whose sum exceeds the int range and check that isMerging stays true when the total covers silverNeeded.